The login and other view models are written against single-letter lifecycle types and methods (a, o, q, r, with calls like p and l) whose meaning is unclear. They are not the public AndroidX lifecycle API, so the code is hard to read and maintain and probably won't build against the real library. The view models should use the standard public lifecycle classes and methods while behaving exactly as they do now, including the lazy result holders and how responses are forwarded to observers.

Right now DisclamierViewModel extends `a` and keeps a lazily created `o<Resource<GenericResponse>>` in mResponse, which init() creates once and returns on every call. updateDisclamier gets a `q` from LoginRepository.updateDesclaimer and registers it on mResponse with `p`, passing an `r` whose onChanged forwards each value with `l`. From how these are used, the mapping looks clear: `a` is AndroidViewModel, `o` is MediatorLiveData, `q` is MutableLiveData, `r` is Observer, `p` is addSource and `l` is postValue. I'll rename to those types and methods and leave the structure alone.

I'm keeping postValue rather than moving to setValue. The forwarding always runs on the main thread, where LiveData delivers to observers, and postValue works there too. The documented contract also stays: init must run before updateDisclamier, or mResponse is null and the call throws. One thing to check is that calling updateDisclamier more than once hands addSource a fresh LiveData each time. MediatorLiveData rejects the same source registered with a different observer, so the repository should return a new instance per call. It probably does, but it still needs a look.

The same renaming applies to LogoutViewModel, LoginViewModel and UploadVideoViewModel. In UploadVideoViewModel, `q` and `n` on the mediator become removeSource and removeObservers. The LoginRepository methods need MutableLiveData return types, and callers of init and initChangePass must accept MediatorLiveData. A test should check that init returns the same instance each time and that a value emitted by the repository source reaches mResponse. It needs an instant task executor so postValue delivers synchronously.